The combine implementation in this file uses its own FlowSymbols.NOT_SET marker for flows that have not emitted yet. kotlinx.coroutines already has an internal sentinel for exactly this "no value yet" meaning. I want this code to use that library sentinel, so it follows the same convention as the library's own combine and keeps no separate marker of its own.

Right now latestValues is filled with FlowSymbols.NOT_SET when it is created, before the loop. Each time an IndexedValue arrives, it compares the previous slot against that marker by identity and decrements notSet on the first emission from that flow. The marker only has to be an object that no user value can ever be identical to. kotlinx.coroutines.flow.internal.UNINITIALIZED already fills that role inside the library's own combine, so swapping it in keeps the identity check and the notSet countdown working the same way. The only difference is where the sentinel lives.

UNINITIALIZED is internal to kotlinx.coroutines. To reach it from this package I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. That ties the file to a library internal, and a coroutines upgrade could break it. I accept that to match the library's behaviour. Both the fill and the comparison have to change together, because a mismatch would mean notSet never reaches zero. FlowSymbols may become unused afterwards, which still needs a look. A test should check that combine emits nothing until every flow has produced one value, including flows that emit null.